The factory that hands out ProcessLifecycleVpnForegroundRefreshRegistrar still implements a placeholder Supplier type, unlike the dependency-injection contract the app's other injected factories are moving to. It should implement the DI library's own factory contract, so the generated graph can use it like every other binding.

At the moment ProcessLifecycleVpnForegroundRefreshRegistrar_Factory imports unnamed.Supplier and implements Supplier<ProcessLifecycleVpnForegroundRefreshRegistrar>. Its get() builds a new registrar on every call, and only the factory instance is shared. The other factories in this sweep (the VPN reader and callback registrar, ParselyManager, RemoteConfigWrapper, the ad factories) are being moved from Supplier to dagger.internal.Factory, with dependencies typed as dagger.internal.Provider. This one would be left as the odd one out, and it would probably not fit wherever the component expects a Factory.

The fix is to swap the import and the implemented interface to Factory<ProcessLifecycleVpnForegroundRefreshRegistrar>. The type parameter stays, as in the Connectivity factories. This factory has no dependencies, so no constructor or create() parameters need retyping. I still import Provider to match the sibling files, even though nothing here uses it. The behaviour has to stay the same: get() still returns a fresh registrar each time. A test should check that, and also that the factory can be assigned to Factory.